The cancellation tests in the XML import/export test class reach their services through an untyped one-element Object array. The cancelling observer then uses instanceof checks and casts to decide whether to call cancel on an XMLArchiveExportService or on an XDFrameworkService. This is awkward and fragile. Each test needs extra cast lines, and supporting any other cancellable service means editing the observer again. I want the observer to be told directly what to do when its trigger text appears, so the tests read plainly and stay type-checked. The tests must keep verifying the same cancellation behaviour.

Right now `cancelling(String text, Object[] svc)` builds an XMLObserver that watches status messages. On the first message containing `text`, it checks whether `svc[0]` is an XMLArchiveExportService and cancels that, and otherwise casts to XDFrameworkService and cancels that. It catches XDException and rethrows it as a RuntimeException. The array is there because the second half of `aCancelledExportDeletesItsFileAndTheNextExportRuns` reassigns `svc[0]` to a new archive service after the framework service. Since both halves already hold a typed local (`fs` and `xs`), the array only exists to feed the observer. The dispatch by type is the real smell.

I'll have the helper take an `org.junit.function.ThrowingRunnable` and call `run()` on it. The callers then pass `fs::cancel` and `xs::cancel`, which lets the locals be created directly without the array or the casts. A plain Runnable won't fit, because both cancel methods can throw XDException, probably a checked exception. Making it a functional interface of my own would add a type just for one test. ThrowingRunnable comes with JUnit and its `run()` throws Throwable. So the catch has to widen from XDException to Throwable, still wrapping the exception in a RuntimeException so the observer's status callback keeps its signature. One effect of this is that unchecked exceptions and Errors thrown by cancel now get wrapped too, instead of passing through untouched. For a test that's acceptable.

The `once` flag and the text match stay as they are, so cancel still fires only on the first matching line. Nothing outside this helper and its two call sites has to change. The existing assertions in the test remain the check. A cancelled export leaves no file behind and the next export runs. A cancel during the model data classes leaves the options as they were. Those are what should still pass unchanged once each service's own cancel is bound directly.